The upload-file error dialog in the AI chapters flow still calls NomadDialog with its old parameter names, so it no longer builds now that the shared dialog component has a new signature. It needs to compile again with the same buttons and the same dismissal behaviour.

DialogUploadFileError passes NomadDialog `text`, `positiveText`, `negativeText`, `neutralText`, `content`, and separate `onPositiveClick` and `onPositiveClickClose` callbacks. The shared dialog now takes `model`, `title`, `message`, and the labels `confirmButtonLabel`, `cancelButtonLabel` and `secondaryActionButtonLabel`. It also takes an `iconComposable` slot and handlers `onConfirmButtonClicked`, `onCancelButtonClicked` and `onSecondaryButtonClicked`. There is no longer a separate "close after positive" hook, so I fold `showErrorDialog.value = false` into the confirm handler, right after the retry or replace call. That keeps the order the old pair probably ran in. I pass `model` and `title` as null because this dialog has only a message. `content = {}` becomes an empty `iconComposable`, which is probably right since nothing was rendered there before; I still need to check that the icon slot doesn't reserve space when empty.

The rest should behave as before. The confirm label still switches between retry and replace on `isRetry`, and the secondary label is still null unless retrying. I need to confirm that NomadDialog hides the secondary button when its label is null. A UI test should pin three things down: confirm triggers the right callback and dismisses the dialog, cancel only dismisses it, and the secondary button appears only in retry mode and calls `onReplaceButtonClicked`.